The live show screens (issue 13) cannot do their chat through the room's chat server. Today the server only bans chat. The UI needs the room's expressions to show emoji and to parse messages, a way to send messages, a stream of every incoming message, and a way to report a message.

Today ChatServer has two operations, requestForbidAll and requestForbidChat, both for banning. Each sends a ban to the chat connection. The new live show UI needs more from that same connection. The send fragment needs an expression list for its emoji grid. The chat banner parses messages with an LPChatMessageParser built over the expressions. The UI also has to send, receive and report messages. So I'm adding getExpressions, sendMessage(LPMessageModel), getObservableOfReceiveMessage as a Flowable, and requestReport to the interface. That keeps chat on the server that already owns the chat connection, rather than spreading it across view models.

Two contract points need documenting. The server fills in the sender, so callers don't set it on the message. The receive stream also carries the sender's own messages, so the UI shouldn't echo a sent message locally or it will show twice. Every implementation of ChatServer now has to provide these four methods, and probably some still need updating. A test should check that a message sent comes back once on the receive flowable with its sender filled in, and that getExpressions returns the room's list.